The thought-saving helper still looks up and updates thoughts through the old DAO factory. The rest of the UI now goes through a single DAO access point. This helper should use that same access point, so that saving an open thought editor reads and writes the same data layer as everything else.

In ThoughtSaver, when the input carries a thought ID, the code finds the open editor and loads the thought with DaoFactory.getInstance().getThought(id). If the editor is dirty and both the thought and the viewer exist, it copies the event fields, the serialized LayerManager content and the raw editor text onto the thought. It then persists with DaoFactory.getInstance().updateThought(thought, true). The sibling helpers (ThoughtEditorUtils, ThoughtUiSync, the drop adapter) are moving to DaoProvider in com.lormebex.ui.actions. DaoProvider now has an instance-style getInstance() with getThought and updateThought that have the same signatures. Because of that, I can swap the two calls and add the import without restructuring anything. I could instead call the static DaoProvider.getThoughtDao() directly, but keeping the instance form mirrors the existing call shape and matches ThoughtEditorUtils.

The dirty, null and viewer guards stay as they are, and so does the order of setDirty(false) and syncEditor. A test should check that saving a dirty editor loads the thought by ID and updates it with modified set to true. It should also check that nothing is written when getThought returns null. I probably still need to check whether any remaining references to DaoFactory exist in this file.